When remote config moves the primary domain, the stored preference updates, but the network service provider keeps handing out the API client built for the old domain. Requests should go to the new domain after a move, and the domain-move flow test should catch any regression.

In ServiceProvider, the fast path takes the lock when the cached instance is null or `stale` is set. Under the lock, though, `movieApi ?: createClient()...` reuses any non-null instance. That means a client already marked outdated is returned again. The `also` block that stores a new instance and clears `stale` never runs, so every later call probably takes the lock and still gets the old client. I want the re-read under the lock to ignore the cached instance while `stale` is set. The existing reuse for threads racing on a truly empty cache should stay.

In AppFlowTest I extend the existing domain-move test. It already fires the config update and waits until the preference equals `moved`. Before setting the system property, I take the ServiceProvider from the app component through `provider0` (an unclear name, but it is the handle the component exposes) and keep what `getService()` returns. After the wait, I assert with assertNotSame that `getService()` now returns a different object. I check object identity instead of inspecting the base URL, because the service interface probably does not expose its URL and a new instance is the direct signal that a rebuild happened. One thing still needs a look: whether `stale` is already set by the time the preference changes, so the check does not race the listener. The `finally` block keeps pointing the domains back at the test server.